The app-level tests for the user-centre screens bring their own setup and teardown to make each test act like a fresh app process. That setup re-initialises blankj's Utils, resets Router's stored Application, logs out the account and company singletons and clears queued activities. The teardown stops the SMS countdown timers. The other suites (bills, staff, login, company pay, core rules) don't get the timer cleanup at all. I want every suite to get the same fresh-process start and the same cleanup after each test from the shared test harness, so no test leaks timers or session state into the next one.

UserCenterJobsTest has its own @Before freshProcess and @After stopTimers. freshProcess calls Utils.init with the current Application, sets Router's private "app" field by reflection, calls exit() on AccountCenter and CompanyManager, and clears the next started activities. stopTimers calls Schedulers.shutdown() and then Schedulers.start(), because the screens' SMS code countdowns tick on the main thread for two minutes. AppRun already has a static freshProcess that resets Router, the singletons and the "common" SPUtils store, but it never calls Utils.init. Nothing stops the schedulers for the other suites. So UserCenterJobsTest duplicates work, and the other suites can inherit a running countdown or a stale blankj Application.

I'll make AppRun a JUnit TestRule. Its apply wraps the test and, in a finally block, does the shutdown/start of Schedulers, so cleanup still happens when a test fails. I'll also move Utils.init into AppRun's freshProcess. A base class with @Before/@After would also work, but every suite except CoreRulesTest already holds an AppRun field, so marking that field @Rule public is the smallest change. CoreRulesTest creates its AppRun inside the test method, so it has to be moved out to a field. After that, UserCenterJobsTest's hooks and their imports can go.

One gap: the old hook also cleared the next started activities. Whether AppRun's reset does the same still needs a look. Once the user-centre tests rely on the shared reset, they may also hit timing issues: the main screen may not have loaded the profile and companies right after login. So login should wait, when the next activity is MainActivity, until getUserInfo is non-null and the company count matches the count in the server's store. Tests should pin down that each suite starts logged out and that no countdown survives into the next test.